The hooks on CouponCallback have names that say nothing about which request they answer. The award summary arrives through onStatus, the coin list through onLoanInfo, prop records through onRecords, reward history through onGroups, and so on. Anyone writing a callback has to read RewardHttpApi to find out which hook a given request fires. Because every hook has an empty default, overriding the wrong one compiles and then silently receives nothing. Each hook should be named after the request it answers, such as getPropList or getUnknownRewardList. The behaviour, arguments and counts should stay exactly as they are.

Right now each request method in RewardHttpApi builds its result and hands it to the caller through a CouponCallback hook whose name is unrelated to the request. The summary request calls onStatus. The coin list goes to onLoanInfo, and a comment in the code exists only to say so. Entity rewards go to onSummaries and red envelopes to onUsages, each with the page size as the count. The prop list calls onRecords with the page size, the records and the response URL. Reward history calls onGroups. The unknown-reward list calls onItems, with the total forced to 0 when the page is empty. The invest red-wrap info goes to onDetail and the ticket list to onLoanDetail. Some of these names are actively misleading. onLoanInfo and onLoanDetail have nothing to do with loans, and the third parameter of onRecords is called avlBal although it carries a URL.

The root problem is that every hook in CouponCallback has an empty default body. That is convenient, but the compiler cannot tell a caller that they overrode a hook this request never fires. The name is the only guide. I will rename each hook after its request: onAwardSummary, onAlterenCoinList, onEntityRewardList, onRedEnvelopeList, onPropList, onRewardHistoryList, onUnknownRewardList, onInvestRedwrapInfo and onAlterenTicketList. I will also give the parameters honest names; the prop hook's third parameter becomes url. I considered making the hooks abstract or splitting CouponCallback into one interface per request. Either would add a compile-time check, but callers would then have to implement every hook, or the service signatures would churn far more. A rename is enough to fix the confusion. Argument order and types stay the same, so every call site only changes the method name.

Inside RewardHttpApi the edit is mechanical. The page-size counts stay, as do the zero-total rule for empty unknown-reward pages, the null-guarded data.getUrl() and the field-by-field copy of AlterenTicketItem. Comments that mention a hook by name need updating: the onUsages note, the onGroups note and the one that says the ticket list goes to onLoanDetail. The comment explaining that the coin list comes through onLoanInfo can go, because the new name makes it obvious. onEmpty keeps its name.

Every override elsewhere must change together with the base class. Otherwise the @Override annotations fail, or worse, an override without the annotation quietly stops being called. The ones I know of are RewardsActivity, PointsObservable, UnknowRewardActivity, RedPackedActivity, RewardHistoryActivity, MyPropActivity and MyAlterenTicketActivity. CouponServiceImpl also wraps the unknown-reward callback, forwarding the result through onItems and describing that in its Javadoc. Both the forward and the Javadoc need the new name, or the forward would call a hook that no longer exists. I still need to search the project for any remaining subclasses, particularly anonymous ones without @Override.

A test should pin down that each request reaches its renamed hook with the same arguments as before. In particular, an empty unknown-reward page should report a total of 0, and the prop list should pass through the URL or null. Through CouponServiceImpl's wrapper, onUnknownRewardList should still reach the caller's callback.